The level-up cards package still leans on app.util.ViewUtils for small generic helpers: the collection-size hint, the index-overflow guard, and the default item diff checks. Meanwhile the rest of the code already uses a shared helper class for these. The cards code should call that same shared helper so there is one source for these defaults. Behaviour must stay exactly the same: view types are still assigned by list position, and the lookup from class to type and from type to factory must not change.

The LevelUpAdapterFactory constructor walks the incoming list of (item class, view-holder factory) pairs twice. The first pass builds (class, index) pairs, which f1.q.d.g turns into viewTypeByClass. The second pass pairs each index with its factory function. Each ArrayList is sized with ViewUtils.collectionSizeOrDefault(iterable, 10). If the running index goes negative, the code calls ViewUtils.throwIndexOverflow() and then `throw null` to satisfy Java's flow rules. This class has no other ViewUtils use, so once these four calls point at the shared helper in e.j.c.a.c0, the ViewUtils import can go.

I'm doing a straight call-site swap rather than inlining the logic, such as computing the size myself or throwing ArithmeticException directly. The aim is one shared implementation, not scattered copies. The item classes in this package move their hasSameContent and isSameItem to the same helper, through `a` and `b`. The view holders switch only the animations-disabled check and probably still need ViewUtils for other things, so their imports stay. One thing I need to watch: `a` is overloaded. Here it takes (Iterable, int), while in the items it takes (Item, Item). I need to confirm the compiler resolves the capacity hint to the Iterable overload, and that `e` never returns, so the `throw null` stays as dead but necessary code.

A test should pin down that each class maps to its list position and that each position maps back to its factory. It should also check that an empty list gives empty maps, and that a non-Collection iterable still builds correctly, since the size is only a capacity hint.